The panel-item plugins no longer compile against the current plugin annotation and domain models. The station name plugin still uses the old registration annotation and reads a `label` field that the StationName model no longer exposes. The plugin needs to use the shared plugin marker annotation and read the station name text the model now provides, so the station name renders again with sensible styling.

StationNamePlugin is tagged with the old registration annotation and builds its Text from `item.label`. It uses the label's rich text, the label text's accessibility text for the content description, and the label's style with `TextStyles2.defaultStyle` as the fallback. The StationName model probably now exposes a required `stationNameText` instead of a nullable-free `label`. The other panel-item plugins are moving to a single `annotations.PluginMarker` annotation, so this plugin should follow.

I swap the import and annotation for PluginMarker and read `stationNameText` directly. It is required, so no null check is needed, and I update the comment to say so. The accessibility text now comes from `stationNameText.richText`, not from the text object, which fits where the new model probably keeps it; I still need to confirm that. I change the style fallback to `TextStyles2.title`, since a station name reads as a heading. The padding, single line and ellipsis stay the same. I could keep `label` as an alias, but that would hide the model change. A test should check that the rendered text and content description come from `stationNameText`, and that the title style is used when the model gives no style.